Every time the session check polls the app-limit table, a session the user has switched off (disabled and not offline) is written back as disabled again, with a fresh off timestamp. That means the repository gets a redundant write on every poll, and the recorded off time keeps moving forward instead of reflecting when the user actually turned the session off. The off time should be written once per user switch-off. It should be written again only if the session is re-enabled and later switched off again.

In fetchActiveSession, the loop over sessions treats any session with enabled false and offline false as ended by the user. It assigns it to sessionToDisable and skips to the next session. After the loop, if sessionToDisable is set, the code calls sessionRepository.enableOrDisableSessions with enabled false, offline false and offAt set to System.currentTimeMillis(). Nothing records that this write already happened. A disabled session stays disabled in the table, so every poll finds it again and rewrites offAt with a newer time.

I'll keep a set of session ids whose off time has been written. After the repository call succeeds, the id goes into the set. In the loop, sessionToDisable is assigned only when the id is not yet in the set. The check stays at the assignment rather than at the write after the loop, so a session already handled can't displace an earlier unhandled one. The last-match-wins behaviour then applies only among sessions not yet switched off, and I update the comment to say so. Whenever a session is seen with enabled true, its id is removed from the set, so a later switch-off gets a fresh timestamp. Polling runs on the IO dispatcher, so I use ConcurrentHashMap.newKeySet rather than a plain set.

The set is held only in memory, so after the manager is recreated the first poll writes the off time once more. That is acceptable. A test should cover four things: a disabled, non-offline session triggers exactly one enableOrDisableSessions call across several polls; re-enabling and disabling it triggers one new call; offline disabled sessions are never written; and with two user-disabled sessions only the not-yet-handled one is written.